DeviceUtils has an opaque one-letter helper, `a`, that only forwards to `dpToPx`. The grid spacing decoration for the VIP list calls it, so its dp math is hard to read. The helper should go away and callers should read clearly, with the spacing unchanged.

In `VipGridSpaceItemDecoration`, the offsets come from the display width minus a sum of dp widths: 21, 21, twice 132, and 14. The remainder is split by `spanCount` into the side gap `s`, and a 7 dp value becomes the inner gap `a`. Every one of those conversions goes through `DeviceUtils.a`. That method is a one-line forwarder to `dpToPx`, the same as `dp2px`. Because the name says nothing, the comment above the arithmetic has to explain what the calls do. Removing `a` from DeviceUtils means every call site has to move. `dp2px` would also work, but it is itself only an alias for `dpToPx`, so I call `dpToPx` directly and skip the indirection.

The results are the same pixel values, so the column-0 and mirrored-column logic is not touched. The comment still names `DeviceUtils.a`, so it is stale after this. Other classes may still call `a` and need a search before the method goes. A test should check that the offsets for column 0 and the other columns match the values before the rename on a known screen width and density.